Across the codebase, list-mapping code sizes its new ArrayList with a call to an unclearly named helper, g_2.H. This makes the intent hard to read. Capacity sizing should use the standard Kotlin collections call, so every call site reads consistently and its meaning is obvious.

In SafetyUiModel, when list2 is non-null, the code builds a new ArrayList sized by g_2.H(list2). It then loops over the RoomSafetyType values and adds each constant's name(). The helper's name says nothing about what it returns. The same pattern appears in many mappers and fragments, including ListSheet, TermsData, RoomEtcFragment, ReportListMapper and ElviVanData. I will replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list2, 10), which states the meaning directly: the collection's size if it has one, otherwise 10.

I write the call fully qualified, so the g_2 import goes away. Files that still need o_2 keep that import. This is presentational only. The initial capacity only affects preallocation, and the loop still adds every element in order and stores enum names. So a test only needs to pin that the output list holds the same names, in the same order, as before. Every other use of g_2.H in the remaining files needs the same swap.